The helper that creates and saves a test object with given field values exists only privately inside DataRulesTest. A new test for the tenant-organization relation form (job T7) needs the same setup. Test setup should be shareable, so each test class does not keep its own diverging copy.

DataRulesTest has a private saved(entity, fieldValues...) helper. It creates the object with BusinessDataServiceHelper.newDynamicObject, sets the field/value pairs two at a time, saves with SaveServiceHelper.save and returns the object. The upcoming CtsyTenantOrgRelationFormPluginTest needs exactly this to create tenants and bos_adminorg records. Copying the loop into a second class would let the two copies drift apart. So I move the body unchanged into a public static Fixtures.saved in the standin package, next to a Session console helper, and make DataRulesTest's saved delegate to it.

I keep the private wrapper instead of rewriting every call site in DataRulesTest. That keeps the change small and the existing tests read the same. The behaviour has to stay identical: it still casts the even-position arguments to String and still saves before returning. The BusinessDataServiceHelper and SaveServiceHelper imports in DataRulesTest probably need a check, since they may be unused now. DataRulesTest passing unchanged is the test that this move is correct.